The camera controller cache misbehaves in three ways. Asking for a wrapper by device id can return null when that id differs from the last device recorded, because the new wrapper gets filed under the old id. Clearing a device by id does nothing, so stale wrappers stay cached. And if a wrapper is built before the P2P SDK has started, it gets no Application context. Callers should always get a usable wrapper for the id they asked for, clearing should really drop that entry, and early construction should still get a valid context.

Today `getIpCameraControllerWrapperByDeviceId` checks the map for `_deviceId`. On a miss it calls the deprecated `addDeviceToCache` with `mEndPointDeviceId`, the last recorded endpoint id, instead of the requested id. It then looks up `_deviceId`. If the two ids differ, the fresh wrapper lands under the wrong key and the caller gets null. The method's own doc comment admits this. `clearById` has an empty body, so clearing a device leaves its wrapper in place. A later get then hands back whatever was built earlier, possibly with an outdated mac or model code. Every wrapper construction passes `ApiP2pCmdApplication.getApplication()`, which is probably null until the SDK has been started. Anything built before then holds no context.

The id fix is to pass `_deviceId` as the endpoint id on a miss and keep the recorded master id, master pid, mac and model code. I considered the other option the code suggests, which is to update `mEndPointDeviceId` to the requested id first. That would mutate shared state as a side effect of a read. Passing the id straight through is narrower. The doc comment needs rewriting to say the wrapper is built for `_deviceId` from the last recorded master ids, mac and model code. `clearById` just needs to remove the key from `cameraControllerWrapperMap`. It is already synchronized like the other accessors.

For the context, I'll add a small private static helper. It returns the SDK's Application when one is set, otherwise `LibApplication.getInstance()`, so the app's own Application is used while the SDK hasn't started. Every place that constructs an `IpCameraControllerWrapper` should go through it: the `CommandWrapBean` path and both branches of the deprecated path. That means importing `android.app.Application` and `LibApplication`. If both sources are null the wrapper still gets null. `LibApplication` is probably set early in app startup, but that is worth a look. The mac and model code on a miss are still the last recorded values, so a wrapper built for a different device may carry another device's mac and model code. Callers that care should go through the `CommandWrapBean` path.

Tests should pin down three things. First, asking for an id other than the last recorded endpoint returns a non-null wrapper, and that wrapper is cached under the requested id. Second, after `clearById`, the next get builds a new instance rather than returning the old one. Third, a wrapper created before the SDK has an Application still receives a non-null context from the app.